Several animation listeners in the propack package repeat the same logic: when a fade-out ends, they start the fade-in on one layout's album art view. Each near-identical copy has to be kept in sync by hand. The wanted outcome is a single shared implementation, with each layout-specific listener keeping its current constructor and behaviour.

StartFadeInListener7 currently implements Animation.AnimationListener itself. It stores fadeIn in a public field, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd calls ScreenLayout3.album_art.startAnimation(fadeIn). StartFadeInListener4 and StartFadeInListener12 do the same for ScreenLayout2 and ScreenLayout5, and DefaultArtFadeOutListener has a private View-based constructor that does it for all four layouts. I plan to make these classes extend a common StartFadeInListener base that takes the view and the fade-in animation. Each subclass then only passes its layout's album_art to super. I am using a base class rather than a factory because callers construct the numbered StartFadeInListener classes by name with (PlaybackService, Animation), so that constructor signature has to stay. The PlaybackService argument stays but is still unused here.

One subtle change is that the view is now captured when the listener is constructed, whereas today it is read when the fade-out ends. If ScreenLayout3.album_art can be reassigned in between, behaviour differs, and I need to check that. The base class also has to keep a public fadeIn field, or I need to confirm nothing reads it. A test should check that ending the fade-out starts the given fadeIn on the right album_art view, and that start and repeat do nothing.